The lambda that forwards upload/download byte counts as VPN events still depends on the old unclear-named types: a private pair class, a region-state type for the account listener, and a raw public flag for listener registration. Callers now hand it a standard Kotlin pair and register an event handler type. Byte-stats events should reach the registered account listener again, and the "no listener registered" warning should keep working.

Right now `invoke` with selector 0 casts its argument to `Pair2`. It reads both elements as `Number` and narrows them to long, then builds the bytes event and logs "Sending event...". It checks the static `DispatcherProvider.listenerRegistered` field from the `dispatchers` package. It reads `AccountEventBridge.listener` as a `RegionState2` and invokes it only when it is non-null. Any other selector passes a String through. The producers of byte stats probably emit `kotlin.Pair` now, so the `Pair2` cast would fail at runtime. The listener slot on `AccountEventBridge` also needs to be typed as the handler that account code actually registers. I'd rather switch the lambda to `kotlin.Pair` than convert pairs at every call site, because an extra wrapper type only spreads the problem.

I'm also moving to the `DispatcherProvider` in `app.dispatch` and reading registration through `isListenerRegistered()` instead of a public field. There is a separate `DispatcherProvider` in `app.sdk` with only an `initialized` flag. The imports must not mix the two up. I still need to check that `AccountEventBridge.listener` is declared as `VpnEventHandler` and that `isListenerRegistered()` exists where I expect it.

Behaviour should otherwise stay put. The Number-to-long narrowing is unchanged. A missing listener is still only logged, and the event is dropped when `listener` is null.

A test should do three things. First, pass a `kotlin.Pair` of mixed Integer and Long to selector 0 and assert that a registered handler receives the event. Second, assert that the warning is logged when no listener is registered, and that no invocation happens when `listener` is null. Third, confirm that other selectors return the String unchanged.